The reminder model is named ReminderItem, which says nothing about what it holds: a reminder tied to a date, time, kind and repeat. Rename it across the code base so the name says what it is. Behaviour must stay exactly the same.

In the widget factory the reminder type shows up in two places. The row builder looks up a linked reminder by item.reminderId in itemsById and casts the result. The refresh code fills itemsById by putting each reminder under its id, so a repeated id keeps its first position in the map but takes the later value. Both places cast to ReminderItem. This is a pure rename, so both casts move to DateReminder, and the lookup, the hiding of the reminder for done items (the z flag), and the map-building order stay as they are.

The same rename reaches the quick-add form, the row content, the message clearer, the action handler, the saver, the month grid, the card and the editor, including the static fromLine parser. I still need to check the remaining callers and the class itself. In the action handler SavedItem also becomes HistoryEntry. A test that round-trips the stored reminder lines and checks the widget's reminder visibility should behave as before.